In the timed exercise screens, pausing and resuming a countdown can leave an older countdown still running next to the new one. Both then tick, update the progress bar and timer text, and can each reach the finish handler. Resuming should leave exactly one active countdown, continuing from the remaining time, so the display stays consistent and the finish actions happen only once.

In this activity the initial countdown is built from duration * 1000 into a local countDowntimer. The resume path builds another local timer from timeRemaining. Nothing outside those blocks keeps a reference. So a running timer only stops itself when a tick sees the pause or cancel flags and calls cancel(). If resume follows pause before the old timer's next tick, both timers are alive. The flags have already been cleared, so the old one never stops. Both then drive progressBar and textView, and both reach onFinish, which calls onCountdownFinish().

My fix is to hold the timer in one field, countDownTimer. It is set by both the initial start and the resume path. Resume cancels any existing timer before replacing it. A null check covers resuming before anything was assigned. Reusing the old object is not an option, because a restarted CountDownTimer runs its full original length again rather than the remaining time, so a fresh one is still needed. The other activities that share this pattern get the same field and guarded cancel. The remaining ones still need a look. A test should pause and resume quickly and assert that onCountdownFinish runs once. Resuming before the first tick still starts from timeRemaining of 0. That is existing behaviour and I am not changing it here.